Several screens hard-code the same literal strings for shared values. One is the intent extra key "position", which links the contacts list to the detail and missing-field screens. Another is the "#" placeholder shown in a contact's circle when the name is empty. Each screen keeps its own copy, so a typo or a one-sided edit silently breaks the link or makes placeholders inconsistent. These values should be defined once and shared across the app.

In MissingFieldActivity, the title comes from indexing the contact_screen_options array with the "position" extra. That only happens when hasExtra("position") is true, so the getIntExtra default of 0 never matters. The sender is probably ContactsFragment, which puts the extra under the same literal. If the key string differs on one side, hasExtra fails and the title quietly stays empty. Nothing would fail loudly. The circle letter code also falls back to "#" when the display name is empty, because substring(0, 1) would throw otherwise.

I'll swap both literals for shared members of AppConstant, KEY_POSITION and CONTACT_CIRCLE_FIRST_LETTER_NO_NAME. They need to keep the exact values "position" and "#". That way behaviour is unchanged, including the empty-name guard, where length() <= 0 still comes before the substring call. This only works if every producer and consumer of the extra switches together. So ContactsFragment, ContactDetailsActivity and the unused-contacts screen should all move to the same constant. Nothing in the fallback logic changes, only the literals. A test should check that an intent carrying the key gives the expected option title. It should also check that a contact with an empty name still shows "#" and a named contact shows its first letter.